The view binding classes in the home module look up their child views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module does not compile. The bindings need to refer to the ids where the resource class actually defines them. The lookup order and the missing-view error behaviour should stay as they are, so that the home screens bind again.

Today each bind method in HomeTestTopItemViewBinding puts a constant from R.ViewIds into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The id then names the missing view in the error message. The R.ViewIds namespace is unclear, because the standard generated class keeps view ids under R.id. I take it to be the cause of the failure. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a mapping. That would only hide the mismatch, and id names like iv_photo and tv_test_item_name already match what R.id would hold.

The reference is wrong in the same way across many bindings: HomeTestItemViewBinding, ItemPhotoBinding, HomeArticleViewBinding, HomeConfideViewBinding, the AssuageGrief bindings, and probably others. They all have to change together, and I should search the project for any other R.ViewIds uses. The lookup order does not change, so the first missing id reported is the same as before. homeModuleIntelligentTopViewDescLayout is looked up by both test item bindings, but each search is scoped to its own rootView. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child throws with that child's resource name.